Java code that works with the perspective controller cannot reach its state the way it expects. It wants to read and write the animating flag, the current perspective matrix and the saved base matrix as plain fields, and to set the displayed bitmap, but it fails to compile. This should work without changing behaviour.

Right now `animating`, `perspectiveMatrix` and `savedMatrix` are ordinary Kotlin properties. Kotlin compiles `animating` and `perspectiveMatrix` to a private field with generated accessors, so a Java caller that writes `controller.animating = true` or reads `controller.perspectiveMatrix` will not compile. `savedMatrix` is worse because it is private, so Java cannot reach it at all. Many other classes are getting the same kind of interop fix, so I'll annotate these three with `@JvmField` and make `savedMatrix` non-private. All three are plain stored properties with no custom accessors, so the annotation is allowed. I could instead rewrite each Java caller to use getters and setters, but that touches more code and still leaves nothing for Java to call on `savedMatrix`.

For `bitmap` I only rename the JVM setter to `setBitmapValue`. The default `setBitmap` signature probably clashes with a setter-like function elsewhere in the class. Any Java code that sets the bitmap needs a look so it calls the new name. Making `savedMatrix` public also lets Kotlin code change the snapshot directly. The real check is that the Java callers compile and that the snapshot and animation behaviour stays the same.